The language picker no longer builds against the shared keyboard configuration. It still reads a UI-language index and a current-language index under names that the configuration class no longer declares, and it calls a color-span helper by an old name. Because of this the app cannot be compiled, and the menu that switches the typing language cannot run. The menu should use the configuration's UI-language and typing-language state, as the other menus already do. Its behavior must not change: the same labels, the same spoken prompts and the same language switching on click and on long click.

Today the language menu reads two different pieces of state from KeyboardConfig. The first is uiIndex, which picks the row of Strings.stringTables used for labels and spoken prompts: the help button text at entry 211, the title at 98, and the formatEntry prompts 200, 265, 267 and 279. The second is currentLanguageIndex, which is the typing language. It is compared against langData.langFlags, used to look up languageNames, and passed to findPreviousLevel and languageIds. The configuration class now declares these as labelKey, documented as the index of the string tables, and currentIndex, documented as the index into languageNames with 0 for English. The old names no longer exist there, so every use in this menu fails to compile. The green highlighting of entries goes through SpanFormatter.applyColorSpan. The other menus now go through SpanTextHelper, which probably has to be checked for a spanWithColor that takes the same text, flag and color.

These two indices mean different things, and that is the main risk. I cannot rename them all in one sweep. Every uiIndex becomes labelKey, and every currentLanguageIndex becomes currentIndex. They must not be crossed, or the menu will fetch string tables by typing-language number. The neighbouring fields keep their names as they are in the configuration: previousLanguageIndex, secondLanguageIndex, thirdLanguageIndex, pendingUiIndex, previousUiIndex and currentLanguageName. So I leave those alone.

I could instead add aliases to KeyboardConfig under the old names. That would keep two names for one value and invite them to drift apart. The delete menu and the user list menu already moved to labelKey, so bringing this menu in line is the consistent choice.

The behavior of the click path has to stay exactly the same, including its quirks. With launchMode -1, the first branch compares the raw list position with the current index. The next branch compares the entry's flag. Index and name are replaced only when the name or the code differs. After a switch, labelKey is set from pendingUiIndex, which comes from findPreviousLevel, so later lookups use the new table. The long-click path is different: it takes pendingUiIndex from languageIds and leaves labelKey unchanged. I keep both paths as they are; this task is only about renaming. The help button still guards against a missing or short stringTables, and setTitle still does not. I do not change either guard here.

Beyond this file, any other screen or helper that still names uiIndex, currentLanguageIndex or SpanFormatter needs the same treatment. This probably includes the controller behind reloadSession and saveSettings, and TextEditor.formatEntry's callers. Those need a project-wide search. Persisted settings should be checked too, in case they are keyed on the old field names.

A test should pin down the following. A click on a language whose flag differs from currentIndex sets previousLanguageIndex to the old value. It updates currentIndex and currentLanguageName. It sets labelKey to findPreviousLevel of the new index. The prompt it speaks is entry 200 from the table at the old labelKey. A long click updates currentIndex and pendingUiIndex but leaves labelKey untouched. Tapping the current language with launchMode -1 shows help and exits. Selecting a second or third language whose flag is 0 and whose code matches the current code speaks prompt 279 and does not change the stored indices.